The shared custom-view and listener methods are being renamed across the app: views now bind through isReady(), and SourceView's click callback becomes onSourceClick(). This home-page adapter still uses the old names, so it no longer compiles. It should keep showing post pictures and tracking source clicks as it does today.

Right now the adapter sets pictures on topicPics' descriptor and then calls topicPics.refresh() to draw them. It also gives sourceView an anonymous SourceView.SourceClickListener whose onClick() calls EventTracker.trackSourceClick. Across the project, the binding entry points refresh, refreshView, updateView and refreshTabs are becoming isReady(), and the lifecycle hooks are becoming onAttached and onDetached. So this file only needs its call sites changed: refresh() becomes isReady(), and the override becomes onSourceClick(). I could keep deprecated aliases in the base classes instead, but the other files are already switching to the new names, so keeping two names would only cause confusion.

The name isReady sounds like a question, but here it still does the binding. Its boolean result is ignored, just as refresh's result was. Because the method carries @Override, the compiler will catch any other SourceView listener still using onClick, though those probably still need a look. A test should check that pictures are rendered after setPictures and that tapping the source still fires trackSourceClick.